Inside the PIN pad implementation, several nested listener interfaces and a nested field-holder class carry line comments naming file labels such as PinPadImpl.6.java and PinPadImpl.3.java. Their meaning is unclear to anyone reading the class, and they add noise and invite confusion. These comments should go, leaving the declarations, their Javadoc and all behaviour exactly as they are.

Near the end of the class are the interfaces OnInputPinListenerVariant6 and OnInputPinListenerVariant11, a third listener documented as the internal PIN-entry callback, and the private static class PinPadImplFieldVariants holding dukptAESGenerateKeyTypeEnum, mAlgMode and mCipherMode. Each one is preceded by a line comment naming a file label like PinPadImpl.8.java or PinPadImpl.9.java, some adding "kept for its text, not used". Those labels mean nothing a reader can follow. I'm dropping every one of these comments and nothing else.

I keep the real documentation: the Javadoc on the internal callback, which explains that a retCode of 0 is success and that onSendKey is forwarded to the caller's listener, and the Javadoc on dukptAESGenerateKeyTypeEnum, which says AES DUKPT MACs return null until it is set. The trailing "//default" notes on mAlgMode and mCipherMode stay too. I'm not deleting the nested types themselves even though the comments call them unused. That is a separate question, and I'd want a usage search across the project first. Since only comments change, no behaviour changes. No new test is needed beyond the class still compiling and the existing PIN pad tests still passing.